The dispatch switch in SwitchingLambda2 has gaps at cases 6, 8, 9, 12, 18, 19 and 27. Each gap carries a comment saying the work "moved to" some other place, such as a restart lambda or MeshLayoutSolver.solve's cellCheck. That wording tells a story about past edits instead of saying where the behaviour lives now. Readers are left wondering whether something is pending or half-finished. These comments should say plainly which code handles each missing index today. The same wording should be used across the other dispatch classes that have the same kind of gaps, so all of them read consistently.

SwitchingLambda2.invoke switches on an integer kind. The cases that remain, such as 5, 7, 10, 11, 13, 17, 20, 26 and 28, each cast p1 to a Composer and unbox p2. Each then casts the payload to its owner (WorkPanel, ToolPanel, PhotoRectifyView, CropFragment, ToolShape and so on) and calls composeScreen or composeContent with the key and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Some free functions are called instead, like ImageFixSwitch.switchContent and MosaicEditorUtils.mosaicContent. Several numbers have no case, only a comment. Case 6 points to the warp mesh's cell check in MeshLayoutSolver.solve. Cases 8, 9, 12, 18, 19 and 27 point to the restart lambdas of the ComposeDelegate in BodyBeautifyFragment3, BeautySkinController, ComposeBeautifyHost, BodyBeautifyFragment2, BodyBeautifyFragment6 and MuscleBeautifyController.

The trouble is only with the wording. "Moved to" describes a past move, not what the code is now. A reader who meets case 8 wants to know who handles that restart now. They do not need a note that something changed at some point, which can read like a reminder of work still in progress. The comment on case 6 also repeats itself: it names the cell check twice in the same parenthesis and then says "moved there as a lambda". I want each comment to state the present fact, for example that case 8 is BodyBeautifyFragment3.ComposeDelegate's restart lambda.

I am keeping the comments rather than deleting them, and I am not renumbering the cases to close the gaps. The kind numbers are probably passed in by whoever builds a SwitchingLambda2, so shifting them would send calls to the wrong branch. That needs a check before anyone tries it, and it is far outside a wording fix. Without the comments, a reader sees a jump from 5 to 7 or 7 to 10 and has nothing to follow. So the pointer stays and only its phrasing changes. The executable lines, including the casts, the updateChangedFlags calls and the Unit.INSTANCE returns, stay exactly as they are.

The same phrasing appears in the sibling dispatchers, and they should match. These are the Function3 switch (cases 20 to 22), SuspendLambdaImpl (23 to 25, in both its create and invoke sections), ViewActionFunction (4 and 16 to 18), SwitchFunction3 (16 and 22, plus the in-code note in case 17 that refers back to kind 16), and SuspendTaskContinuation (21 in three places). "Is" fits where the comment names a single function. "Stands in" fits where it names a file or class. In SuspendTaskContinuation, the comment about cache clearing also names AlbumPicker and MediaPickerLauncher as existing nowhere. That remark speaks about code that is absent rather than what is there, so I am trimming it to the part about waiting on the album picker. After the edit, a search for "moved to" across the project should show whether any similar comments remain.

There is no behaviour to test, because every edit is inside a comment. The build should still compile, and dispatch for the cases that exist should behave as before. The one useful check is a search for "moved to" and "moved there" that finds no leftover gap comments in these dispatch classes.